Directory objects can't report provider-level failures when they are restored or initialized against a CEC. Only DirectoryException is allowed to escape, so server errors get lost or wrapped. Directory objects also have no way to render themselves as XML for inspection. Both are needed.

Today DirectoryObject declares restore(OmCecMgr, int) and initialize(OmCecMgr) as throwing only DirectoryException. Implementations that restore data into a CEC probably call provider helpers that throw PIHscServerException, such as PIDefaultProfModifier2 and PIMspModifier2. Those callers then have to wrap or swallow the error, and the original message key and arguments are lost. Directory.restore is widening to throw PIHscServerException as well. So I add the same checked exception to both object methods. That lets it propagate unchanged, which beats converting it into a DirectoryException.

I also add toXML(String indent), returning a StringBuffer, to the interface so that any directory object can be dumped in a nested form. Every implementing class now has to provide toXML. Every caller of restore or initialize must catch or declare PIHscServerException, and I still need to check those callers. A test should confirm that a PIHscServerException thrown during restore reaches the caller with its code intact, and that toXML applies the given indent.